Searching inside an open book finds the right chapter, but the hit itself is not marked. Tapping a result shows the chapter with nothing to point out the keyword. The search bar's next and previous should also mark the hit each one moves to. Leaving the search, through the bar's back or "stay here", should remove the mark from every page, including the hit's page if the reader has moved away from it. This has to work for EPUB books as well as TXT. Without a visible mark, readers have to hunt for the match by eye.

Right now the search test only checks that a tapped row shows chapter 2 in the reader, then goes on to reopening the panel and a keyword found nowhere. Nothing checks whether the hit is visible on the page, and nothing covers next, previous or leaving the search. The reader fragment does not turn the search's locators into decorations, so the navigator never marks a hit. `clearHighlight` in the content view only sets `highlightRange` to null and invalidates. Any `TextColumn` flagged `isSearchResult` keeps its flag, so a mark placed by the navigator would outlive the search. For EPUB there is probably no native search service set up for the chapters' text, which would leave the EPUB path without working hits.

The fix has several parts. `VisualReaderFragment` observes `searchSubViewModel.locatorsLiveData` and applies a "search_content" highlight decoration in the reader's search colour through the decorable navigator. When the locators list empties on leaving the search, the mark goes away. `clearHighlight` also has to reset `isSearchResult` on the chars of every page in the chapter, not just the current page, falling back to the page itself when it has no chapter. "Stay here" can leave the hit's page out of view, and that page must not show a stale mark when the reader turns back to it. The decoration carries no native ordinal, so the navigator has to trust `charOffsetInChapter` when the chapter text really starts with the query there. Otherwise ordinal 0 would pick the chapter's first occurrence and mark the wrong hit. The EPUB branch builds a `NativeSearchService` over `EpubTextProvider`, which therefore has to become internal.

For the test, I want to check what the reader sees, not just internal state. Reading `isSearchResult` flags would miss a mark that is flagged but never drawn, or one drawn through `highlightRange`. So I render the current page's content view to a bitmap. A char counts as marked when more than half of its box's pixels have red exceeding green by more than 40. The helper returns the marked chars' text plus a sortable position of the first one, built from chapter, page, line and column, or null when nothing is marked. Comparing positions lets me say that next moved forward and previous came back to exactly the tapped hit.

There are some edge cases. The bar's buttons are throttled to 500 ms, so I sleep 600 ms before each click, or the click would be swallowed. Next has to land on the keyword at a position strictly greater than the tapped one. Previous must give back the same text and position. After the panel is reopened and then cancelled with a keyword found nowhere, the original hit must still be marked in the same place. Only the bar's back should clear it.

The EPUB test opens a book with more chapters, searches "of chapter 2", taps the third row and waits for chapter index 1 with the phrase marked. It then runs the same next and previous check. After "stay here" it waits for no mark and idles the looper. Then it turns pages forward, at most ten times, until the page with "Paragraph 2 of chapter 2" is shown, and asserts that this page is unmarked too. That pins down the cleanup across the chapter's pages and not just the visible one.

I also update the class comment so it describes the marking, next and previous, and the clearing on leaving the search.